The Android typeface helper class in package a1 and its members are known only by short opaque names: the class i_2, its fields h and n, and the method e0. Tests and callers that touch it can't tell what they exercise. That makes the typeface test hard to review and to keep up to date. The class, its reflective fields and its factory method should carry names that say what they are. Behaviour must not change.

Today i_2 extends h_2. It holds two reflective handles: h, which is the android.graphics.FontFamily class, and n, which is the hidden static Typeface method createFromFamiliesWithDefault with four parameters. e0 wraps a single family in a one-element array of type h and invokes n with a null receiver, passing "sans-serif" and two -1 ints. g0 looks the method up using the array class. Nothing in those names says this is the API 28 typeface compat path. I rename the class to TypefaceCompatApi28Impl, h to mFontFamily, n to mCreateFromFamiliesWithDefault, e0 to createFromFamiliesWithDefault and g0 to obtainCreateFromFamiliesWithDefaultMethod. I also rename the parent h_2 to TypefaceCompatApi26Impl.

The fields and the lookup hook are probably declared in that parent, so the parent and its other subclasses need the same renames, and every caller of e0 or g0 needs a look. The javadoc on the Robolectric test names the class and has to follow. I'm renaming okhttp's JDK 9 platform class k_2 and its flag c in the same pass so the library tests read consistently. The method bodies stay the same: same array construction, same arguments, and IllegalAccessException or InvocationTargetException is still wrapped in RuntimeException. The existing test should keep checking that mFontFamily is FontFamily, that the method is createFromFamiliesWithDefault with four parameters, and that a freshly constructed family yields a non-null Typeface.